Fragments built on HFragment reach their context and their first-load hook under different names. Some call getFragmentContext, some getMContext. Some override loadInitialData, others loadData. The base class should offer one context accessor and one initial-data hook. Then SearchResultUserFragment and its sibling fragments can all use the same names, and new fragments have a single pattern to follow.

SearchResultUserFragment uses getFragmentContext() in its adapter's convert. It needs a context there to load the header image through ImageLoader.loadImage, and again to open UserMainActivity.start when UserSession.checkLogin() passes. It overrides loadInitialData() to call autoRefreshLayout on the HRefreshRecyclerLayout. Other fragments do the same jobs under other names: FriendApplyListFragment calls getMContext(), and MainRankFragment overrides loadData(). The base class is moving to a single accessor, getHostContext(), and a single hook, initData(). So every subclass has to be renamed together, or the override modifiers stop compiling.

I am only renaming here, not changing behaviour. The login check, the red-name condition (userId != numId) and the refresh call stay as they are. I still need to check in HFragment that getHostContext() returns the same context the old accessors did. I also need to check that initData() runs at the same point in the lifecycle as loadInitialData() did. If it does, the auto-refresh still fires exactly once on first show. The test should confirm the search user list still refreshes automatically when the fragment opens, and that tapping a row still opens the profile only when the user is logged in.